When the same Mintegral native unit is requested more than once, only the first request ever hears back. The loader reuses one handler per unit, and that handler keeps reporting load success and failure to the first caller. Every later request for that unit waits forever, and its results are delivered to a caller that has already finished. Also, a loaded ad can end up tied to the wrong unit's handler when another unit was requested in between. Each request should get its own success or error, and each ad should belong to the handler that loaded it.

Today loadNativeAd looks up handlerCache by slotId. On a miss it builds an MBNativeAdvancedHandler, sets a NativeAdvancedAdListener on it, and caches it. On every request it calls load(). The listener is an anonymous class that captures the callback parameter of the request that created it. Entries are never removed, so later requests for the unit reuse the handler with that first callback still bound. Their onLoadSuccessed and onLoadFailed go to a caller whose request is already settled, and the current caller gets nothing. The listener also reads the currentHandler field inside onLoadSuccessed. That field is reassigned by every request, so after a request for another unit, the new ad gets setNativeHandler with the other unit's handler.

I'll keep the handler reuse, with its first-request activity and size, because rebuilding the handler on each request would change behaviour well beyond this bug. The listener should stop holding a fixed callback and read it from state I can update. The file already has AdHolder, which the listener uses so events follow the newest ad. I'll give it a callback field and keep a holderCache keyed by slotId next to handlerCache. After the cache-miss branch, every request, new or cached, sets its callback on the unit's holder just before load(). The listener answers holder.callback on both success and failure.

The handler fix is small. I'll capture the new handler in a final local and pass that to setNativeHandler, so the ad gets its own unit's handler no matter what currentHandler points to later. The holder is stored in the same branch that caches the handler, so the lookup after that branch always finds an entry. I'll update the comments on the reuse and on the holder to match.

A test should make two requests for one slotId with different callbacks and check that the second callback gets onLoaded. It should also check that the first callback is not called again. A failure on a reused handler should reach the latest callback with error code 9 and the SDK's message. A third case: request unit A, then unit B, then let A's load succeed, and check that the ad's native handler is A's handler.